On the OTP screen, when the OTP request fails, the screen stays stuck. This happens on a failure response, on a server JSON parse error, or on a network error. The progress bar keeps spinning and there is no way to retry or resend. The user should see the retry and resend options again after any failure. Separately, the pending countdown/timeout callback should not keep firing after the screen is recreated or destroyed.

Today the OTP request callback only shows a toast on a non-success response or onError, and logs and shows a toast on a JSONException. The progress bar `pbar` stays visible, and `retry` and `resendLayout` stay hidden, so the user is stuck on a spinner. I'll add one helper that hides `pbar` and shows `retry` and `resendLayout`, and call it from all three failure branches. The views appear to be static fields, since they're used from the anonymous callback through a static context. Given that, the helper is easiest as a static method. The success path still only updates `waitingOtp` and is left alone.

The setup code also creates a fresh `Handler` and `Runnable` each time it runs, but it never cancels the old one. `onDestroy` doesn't cancel it either, so the old `run` can fire on a dead activity. Before creating the new handler, I'll call `removeCallbacks(run)` on the existing one. I'll do the same in `onDestroy`, with null checks in both places. Tests should check that every failure path brings back the retry controls, and that destroying the activity stops the delayed runnable.